The Log class carries cryptic one-letter aliases (c, d, v, i, g) that duplicate its descriptive methods. Call sites like Log.c(...) are unreadable and hide the log level. The aliases should go away and every caller should use the descriptively named logging methods, with unchanged behavior.

In the gacha reward details skin, two diagnostic messages go through Log.c: the reward's complete flag with the battler's rarity, and the fallback when no battler is found for the reward id. Log.c is only a short form that forwards to logVerbose. So I can call logVerbose directly and nothing changes in level or text. The same holds for the other aliases. Log.d forwards to logI and Log.v to logVerboseFormat. The instance methods i and g forward to debugFormat and warningFormat.

I remove the aliases rather than deprecate them, so the compiler finds every remaining caller. That means the gacha popup's skip, animate and spin-complete messages move over too, along with any other files still using them. I also need to check for reflective or string-based uses. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the same messages still appear at the same levels.